This screen's promotional-material sharing and item clicks don't match the rest of the app. Sharing an item to WeChat or WeChat Moments should use the same complete picture address for the link icon as the other share screens. Item and child-view clicks in the list should also reach the screen's handlers through the shared click-aspect path that the other list screens use.

In the share flow, PromotionalMaterialActivity builds the dialog with setIconUrl(ImageUploader.getInstance().getImageUrl(bean.getPicture())). The other share sites I'm aligning, in the web view and the home fragment, resolve the picture with getFullUrl. I'll switch this call to getFullUrl so every WeChat share builds its icon address the same way. I still need to check whether getImageUrl is used anywhere else once the other call sites are switched. The title, content, share URL, media type and PromotionalMaterialShareListener callback stay as they are.

For clicks, other classes route their body through a static method that takes the owner, the adapter, the view, the position and an org.aspectj JoinPoint, for example onItemClickBody in the profits filter listener and onItemChildClickAdvice in the home fragment. I'll add matching static entry points here for onItemClick and onItemChildClick. They forward straight to the instance methods, so super.onItemClick and the existing logic stay in one place and don't get copied into the static bodies. The JoinPoint argument goes unused here. I still need to check that the dispatching side, meaning the closure or advice classes that call these, uses these exact signatures.

A test should confirm three things: a dispatched item click runs onItemClick exactly once, a child click reaches onItemChildClick, and the share dialog receives getFullUrl of the bean's picture as its icon URL.